Chat settings records no longer load. The record now carries collapsePinned, flag, hideResolvedTypes and collapseAll in place of hideResolved, compact, hiddenTypes and showUnreadFirst. The JSON reader still looks for the old keys, so payloads using the new keys break. It must read the same keys the record and its writer use.

Today parse_ChatSettingsRecord looks up hideResolved and compact with a non-null assertion. A payload that only has collapsePinned and flag therefore throws instead of building a record. hiddenTypes and showUnreadFirst are optional, so they would quietly come back null. The constructor call also names parameters the record no longer has, so this file no longer compiles against the new data class. The fix is to rename the keys and named arguments in place. I keep each field's shape as it is. collapsePinned and flag stay required booleans. hideResolvedTypes stays an optional list of ChannelType read through the registry. collapseAll stays an optional boolean. sorting, groups and temporaryId are untouched. I am not adding a fallback to the old keys. The record and the writer drop the old names outright, so aliases here would only hide a mismatch.

Anything else that builds ChatSettingsRecord by the old property names probably needs the same rename. I still need to check that. A test should write a record with serializeChatSettingsRecord and read it back with this parser, checking all four renamed fields. It should check that collapseAll and hideResolvedTypes round-trip as null when absent. It should also check that a payload missing collapsePinned or flag fails.